In exitGame, the start time for the synthesized back key event is held in a boxed Long and then passed to the KeyEvent constructor, which takes primitive long times. The value should be a plain primitive, so there is no needless boxing and unboxing and the code is clearer.

exitGame in TianYuYouSdkImpl logs the keyCode and takes the current epoch time in seconds from System.currentTimeMillis() / 1000. It stores that time as a boxed Long named timeStart. It then builds a new KeyEvent with KEYCODE_BACK and ACTION_DOWN, using timeStart for both the down time and the event time. The division already gives a primitive long, so boxing it into Long and unboxing it straight away for the constructor gains nothing. It also raises a needless question about whether the value could be null. Declaring timeStart as a primitive long removes both conversions and keeps the value the same.

I am not changing what the method does. The incoming keyCode and event are still not forwarded, and the time is still in seconds, as the existing comment explains. Whether that behaviour is right is a separate question. Since the value passed is the same, the only useful test is one that checks the constructed event's down time and event time still match, which existing coverage probably already handles.